The shared-prefs migration player no longer fits the shared player contract that other loaders now follow. That contract uses a nullable coroutine scope and an ApiResult-typed result, with the raw value as the output type parameter. The migration also relies on a hard cast to one concrete local repository class. Bring it in line so it compiles against the updated base player and works with any LocalRepository.

Today SharedPrefsMigration extends BasePlayer<Unit, Success<Boolean>> and overrides loadAsync with a non-null CoroutineScope, returning Success<Boolean>. The other players I'm touching, such as FirebaseRemoteConfigUseCase, GetActiveCompetitionsUseCase and CompetitionsLoader, declare the plain value type as the second type parameter. They override loadAsync(params, scope: CoroutineScope?) returning ApiResult<T>. So the migration has to declare Boolean as its output and return ApiResult<Boolean>, with a nullable scope. The early return of Success(true) when isMigrated is already set still fits, since Success is an ApiResult. Wrapping Success inside the type parameter was odd anyway, because callers would end up with a result of a result.

The body also casts preferencesLocalRepository to PreferencesLocalRepository just to reach storage.set. A cast like that fails at runtime for any other LocalRepository implementation, such as a test fake. I'm dropping the cast and the import, and using the interface directly. That probably means storage has to be exposed on LocalRepository itself, which I still need to confirm. A test should pin down two things: it returns Success(true) without touching prefs when isMigrated is set, and it copies items into a non-PreferencesLocalRepository implementation.